A dog added without a photo does not work properly afterwards. After adding it, the home map should still get the server's default picture for the own marker, the dog should be able to start and finish a walk, and the finish page should show the dog's nick.

Right now `saveDogAndFinish` copies the new dog into the prefs straight from the add response (nick, gender, avatar, breed FCI, birth date and id), along with the breed name the activity holds. For a dog with no photo, that copy holds an empty avatar. The screens after it probably take these copied values as the dog being known. Because the id is already set, nothing can tell whether v1/usercenter has come back yet. Usercenter is what stores the dog's id and the avatar the marker is drawn from, with the server's default picture for a photoless dog.

I'll stop writing `dog_nick`, `dog_breed_fci` and `dog_id` under their keys here, so only usercenter fills them. The client can't know the server's default picture, so patching the avatar locally isn't an option. Anything that reads those keys between the add and usercenter now sees them empty, so the readers, MainActivity first, still need a look. The tests have to follow. DogJobsTest should check nick and FCI against the server's dog, not the prefs. The usercenter waits should key on `dog_id` instead of `dog_avatar`. A new walk test should add a photoless dog, assert its avatar pref is empty, walk, and find "Momo" on the finish page.